Navigation in the sign-up and redemption flows goes through several local wrappers with unclear names: NavControllerLookup.find, a1.b0_2.b with terse l/n methods, and app.util.b0_2. This makes the call sites hard to read and maintain. Every navigation call should use the standard AndroidX Navigation API directly.

RedemptionCallback.onResponse looks up the controller with NavControllerLookup.find(root) on a successful response and then calls navigate to action_scanQRFragment_to_redemptionSuccessFragment. Other callbacks and listeners do the same job through a1.b0_2.b(...) followed by l(id, args, options) or n(directions), and a few import app.util.b0_2. From the call sites, these all appear to be "find the NavController for this view, then navigate", so Navigation.findNavController(view) plus navigate() should be a direct replacement. The arguments stay the same: the action id with its args and options, or the directions object. I could keep one in-house lookup and point it at AndroidX, but that keeps a wrapper layer with no purpose. Calling AndroidX directly is simpler.

I am replacing every call site together so nothing mixes old and new lookups. That includes ConsentAgreementCallback's local variable, which is typed a1.i_2 and becomes NavController. Afterwards I still need to check whether the old helpers have any callers left before removing them. One edge case: findNavController throws if the view has no NavController. Callers such as the binding-root casts should behave as before, but that needs confirming. A test should check that a successful redemption response navigates to the success destination, and that an unsuccessful one does not.